The Robolectric tests that launch MainActivity never shut it down when they finish. The activity and whatever work it started stay alive after each test, so one test can leak state into the next. Each test should tear its activity down cleanly once its assertions pass.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing ever takes the activity through pause, stop and destroy. The Compose hierarchy, the nav host held in navHostHolder, and any coroutines or collectors tied to the lifecycle probably stay alive past the end of the test. Their pending main-looper work may then run during a later test. I want to keep the controller and call close() at the end, which drives the activity through its teardown. Right after that I idle the main looper, so the callbacks posted during destroy run inside the same test instead of spilling into the next one.

The same pattern sits in MyAdsRouteTest, MaintenanceLogsRouteTest, CheckoutRouteTest, SavedAdsRouteTest, AccountTabTest, PostListingRouteTest, MainActivityTest, OtherVehiclesTest, NewCarsTabTest and HomeClickTest. I'll fix each one the same way rather than add a shared base class. That keeps the change small and leaves each test readable on its own.

One edge case: the cleanup comes after the assertions, so a failing test still skips teardown. A try/finally or a JUnit rule would cover that case, but for now the goal is clean teardown on the passing path. The check is that every test still passes and that running the tests in sequence stays stable.